OneselfFolderActivity builds its tabbed folder pager against unclear single-letter types imported from `a.l.d` (`r`, `w`) and gets its fragment manager through an unclear `m()` call. That is hard to read and ties the screen to names nobody recognises. It should use the standard AndroidX fragment manager and pager adapter types, with the tabs and fragment behaviour unchanged.

Right now `initData` builds `FolderPagerAdapter` with `m()`. The adapter extends `w` and takes an `r` in its constructor, both imported from `a.l.d`. From how they are used, `r` is probably a fragment manager and `w` probably a FragmentPagerAdapter-style base, since the adapter is set on `binding.viewPager` and linked to `tabLayout`. I will switch to the real AndroidX types, `FragmentManager` and `FragmentPagerAdapter`, and pass `getSupportFragmentManager()`. These names document themselves and match the new shared `FragmentIndexAdapter`, which uses the same `super(fm)` constructor. I am not replacing the inner adapter with `FragmentIndexAdapter` here because this adapter also tracks `currentFragment`, and the rest of its body still needs a look before it could be swapped.

The overridden methods of `FolderPagerAdapter` have to keep matching `FragmentPagerAdapter`'s signatures. If any override currently uses odd parameter types or names that belong to `w`, it must be updated too. Other classes that still import `a.l.d` probably need the same treatment. A test should check that the pager shows one tab per fragment, keeps the offscreen limit at `fragments.size()`, and still keeps `currentFragment` accurate when switching tabs.